The view-model definition classes, AccountsViewModelProvider among them, are written against opaque short names: base types jc.i_2 and ic.p_2, a method called h, scope and parameter types mg.a_2 and kg.a_2, and helper calls like x.k_2.e and jc.v_2.a. Nobody can tell from reading them that these are Koin definitions or what each call does. They should refer to the real Kotlin and Koin runtime types and methods instead, so the wiring is readable and checkable. What they build must not change.

Today AccountsViewModelProvider extends jc.i_2, implements ic.p_2, and overrides h. Its two arguments are cast to mg.a_2 and kg.a_2. Each is checked with x.k_2.e under the names "$this$viewModel" and "it". It then builds an ExpenseViewModel from two $receiver.c(jc.v_2.a(...), null, null) lookups, ExpenseRepository first and then AccountsRepository. Read against the sibling providers, these are plainly the shapes of kotlin.jvm.internal.Lambda, Function2 and invoke, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll put those names in directly.

I'm not adding wrappers or aliases. That would leave two vocabularies, while the other definitions (SessionViewModelDefinition, HsaStatementsViewModelProvider, ClaimsViewModelFactory, OpportunitiesViewModelDefinition) move to the same real names together. Renaming h to invoke matters most: Koin calls the definition through Function2.invoke, so h only works if the base types really are those interfaces. The behaviour must stay the same:
- the same null-check names,
- the same lookup order,
- null qualifier and parameters on every lookup,
- a new ExpenseViewModel on each call.

Any other files still using the short names will probably need the same treatment, and that needs a check. A test should resolve the definition through a Koin scope holding stub ExpenseRepository and AccountsRepository instances. It should check that the view model receives exactly those stubs, that two calls give distinct instances, and that a null scope fails with the "$this$viewModel" message.